The reading-time tracker in ReadTimeTask has a private helper named `handerFirstTask`, which is a misspelling of "handle". The typo shows up at the call site in the tick loop and in a comment about milestone marks, which makes the code harder to read and search. Rename it to the correctly spelled form so the naming matches the other `handle…` helpers, such as `handleTimeInterval`, without changing any behaviour.

On each tick the timer loop calls the private method `handerFirstTask(currentTimeMillis)` and then `handleTimeInterval()`. The first method checks that the callback weak reference is still alive. It then fires the one-time milestone when the stored flag (for example `FIRST_10`) is still true and the mark (for example `mEndWeek3Min`) has been reached. The comment above the reset of `mEndWeek3Min`, `mEndWeek15Min` and `mEndWeek60Min` to -1 also names `handerFirstTask`. That is the only comment in which the misspelling appears. "hander" is just a typo, and it is inconsistent with `handleTimeInterval` right next to it, so anyone grepping for "handle" will miss it.

The fix is a pure rename to `handleFirstTask`, covering the declaration, the single call site and the comment reference. The method is private, so no outside caller can depend on the old name, and the compiler will flag any leftover reference in this class. Other files in the project may still mention the old spelling in comments or docs, and those still need a look. The body, the conditions, the -1 sentinel handling and the tick order stay the same. No new test is needed. The existing milestone behaviour should simply compile and run unchanged.